The download path still passes results around as the project's own `ActionResult` wrapper, while the networking code is moving to plain OkHttp/Retrofit types. `DownloadTask`, its callback, and the helper that saves the file should all carry the raw OkHttp response body. That way a body fetched through the standard Retrofit service can be handed to the download-and-save flow without conversion.

Today `DownloadTask` takes a `network.ActionResult` in its constructor. It keeps only weak references to the callback, the task info and that result. Then it runs `AsyncTask.execute`, which pulls the references back out and calls `downloadCompleted(info, result)`. The receiving side, `DownloadHelper.downloadCompleted`, reads `contentLength()` off the result to detect a truncated body. `okhttp3.ResponseBody` offers that too. So the whole chain can switch to `ResponseBody`: the constructor, the `DownloadTaskCallback` interface, and `DownloadHelper.downloadAndSave`/`downloadCompleted`. Callers in the view model that enqueue `getBookAfterGPay` move to `Callback<ResponseBody>` as well. Any other caller that still builds an `ActionResult` needs a look.

I'm keeping the logic itself the same: only the type changes, including the weak-reference wrapping. That wrapping means the callback or body can already be gone when the background job runs. The lambda dereferences `callback` without a null check, and I'm not addressing that here. A test should check that a `ResponseBody` handed to the constructor reaches `downloadCompleted` unchanged. It should also confirm that the content-length check still sees the body's reported length.